Adapters across the download fragments and MyDownloadActivity are lazily built through an opaque helper, `v.f0` from app.fetch (or `c0.i.a.v.f0` in some files). Readers cannot tell what it does. The lazy holders should use a standard, recognizable lazy initializer so the intent is obvious, with no change in behavior.

In this CompletedFragment, the `adapterLazy` field is built by passing `DownloadsAdapterFactory.instance` to `v.f0`, imported from app.fetch. `getAdapter` casts `adapterLazy.getValue()` to `DownloadedAdapter`. The doc comment says the adapter is built on the first getAdapter call and outlives view recreation. So `f0` probably just wraps the factory in a `kotlin.Lazy`, but the name hides that. Kotlin's standard `LazyKt.lazy` expresses the same thing directly, and using it lets me drop the dependency on the fetch package's unclear helper. I still need to confirm that `f0` really is a plain synchronized lazy and does nothing extra, so that switching to it preserves thread-safety and build-once semantics.

The import of `app.fetch.v` becomes `kotlin.LazyKt`, and the field initializer changes with it. Sibling fragments and MyDownloadActivity use the same pattern, including the fully qualified `c0.i.a.v.f0` form, so they should be converted together for consistency. A test should check that repeated `getAdapter` calls return the same instance and that the factory runs only once.